When a caller supplies a title, description or tips style object but leaves out its color, that text gets no usable color, because optString with no fallback returns an empty string. The default text sizes of 14 also look too large next to the buttons, which default to 12. I want sensible fallback colors and a smaller default size for these three text styles, and a right-button background default that matches them. This gives a coherent look without the caller spelling out every field.

In Config's style parsing, the title, description and tips blocks read their color with optString("color") and no default. When the key is missing, this yields an empty string, which the view code probably cannot parse as a color. Each of these blocks also defaults its size to 14, while rightBtn already defaults to size 12 with color "#FFF", and its bgColor defaults to "#F00". I plan to give the three text colors a "#00F" default and drop their default size to 12, in line with the button. I will also change rightBtnBgColor's default to "#00F" so the accent color is consistent. The margins stay at 10. The other option is to handle empty strings wherever the colors are parsed, but that scatters the checks. Supplying the default at read time keeps every fallback in one place, and the neighbouring keys already follow that pattern.

These defaults only apply when the sub-object exists. If a caller omits "title" entirely, the field keeps whatever it was initialized with, which still needs a look. SelectedConfig's bg and HintConfig's button marginT get similar default fixes. Tests should pin down that a title, description or tips object with no color resolves to "#00F" and size 12. They should also check that an explicit color or size still overrides these defaults, and that rightBtn without bgColor yields "#00F".